SeedRandom mixes its seed through da0.a, a helper whose name says nothing about what it computes. That makes the hash-seed sequence hard to reason about or check. The seed mixing should use a clearly named, documented 64-bit mixing step from the project's own hash utilities.

Today the constructor builds the default seed by passing either the hashCode of the seed property or a value derived from the clock and an identity hash through da0.a. The fallback applies when the property equals SeedConfig.UNAVAILABLE, compared by reference. indexAt ignores its argument, atomically increments the shared seed, runs the result through da0.a again, and truncates it to int. The name da0.a is unclear, so nobody can tell what mixing it applies. HashMixer already holds the project's integer mixing, so I am adding mix64 there as a murmur3 fmix64 finaliser and calling it at both sites. That is better than keeping the opaque call or writing the mix inline. The control flow, the reference check against UNAVAILABLE and the int truncation all stay as they are.

The produced values may differ from what da0.a gave, so any test or code that expects specific numbers for a given hppc.seed probably needs a look. Other callers of da0.a should also be checked. Tests should cover three things. First, two instances created with the same property produce the same indexAt sequence. Second, indexAt gives the same result whatever its argument. Third, mix64 matches fmix64 reference values, including mix64(0) == 0.